The confirm/warning dialog class is still called `ConfirmDialog2`, which says nothing about what it is and reads like a leftover duplicate. Callers should use a clearly named warning-dialog class. The KYC prompts, coupon notices and error dialogs must look and behave as they do now.

In this callback, `onError` shows a dialog only for error codes "9022" and "2016". It builds a `ConfirmDialog2.ConfirmBuilder` on the withdraw activity, sets the prompt title and the need_kyc-based content, and sends every other code to super.onError. The problem is the name alone. `ConfirmDialog2` is unclear, and the same builder is spread across many screens: the order observers, the safe-question error handler, the quick login flow, coupon checks, the wire withdraw callback and the payment method screen. I'm renaming the class to `NormalWarningDialog` and keeping the nested `ConfirmBuilder` and its methods as they are. That way each call site needs only a new import and constructor reference. I'm not changing any logic.

The class has to be renamed in the dialog package, and every reference across the project has to be updated. That includes the form that imports `ConfirmBuilder` directly. Any stale import will break the build, so a compile check is the main test. I'd also check at runtime that a "9022" or "2016" error still opens the titled dialog with the same content, and that other codes still go to the default handler.